Location lookups from web pages through the WiFi location bridge are unreliable. Pages call the bridge off the main thread, but the permission prompt and the location client need the main thread. Also, when the country, address or error text contains quotes or other special characters, the JSON handed back to the page is malformed. Pages should get a working prompt and a reply they can always parse.

Today the bridge casts the context to a FragmentActivity and asks RxPermissions for fine and coarse location with requestEach. It then subscribes on whatever thread the page's call arrives on, which is a background thread. The permission request and the AMapLocationClient work that follows expect the main thread, so I want the subscription to happen there. Adding subscribeOn(AndroidSchedulers.mainThread()) moves the whole chain: the request and the granted branch that starts the client. Wrapping each caller in a handler post would also work, but it is more intrusive, and keeping the fix on the Rx chain keeps it in one place. I'll leave a short comment saying why the scheduler is there.

The result string is built by hand in a StringBuilder, with country, address and the error message concatenated between literal quotes. Any quote, backslash or newline in those values breaks the JSON. JSONObject.quote escapes the value and adds the surrounding quotes, so I use it for each string field. The message is assembled from errorCode, errorInfo and locationDetail. I start it with an empty string so the Int errorCode concatenates as text before quoting. Longitude and latitude stay as raw numbers. A test should feed an address or errorInfo containing a double quote and a newline and check that the output parses with JSONObject. It should also check that the request and client start run on the main looper even when the call comes from a worker thread.